Editing a task through the edit-task API crashes with a NullPointerException when the caller leaves the user scope or the group scope unset. A missing scope should simply be left out of the request body, the same way missing attachments already are, so partial edits work.

EditTaskApi builds postJson by looping over userScope and groupScope with for-each and then always putting "userScope" and "groupScope" as JSON arrays. If either field is null, the loop throws before the request is sent, so any edit that does not touch scopes fails. The attachments block just below already handles a null String[] by leaving its key out, and I want the two scopes to behave the same way.

I'll guard each loop and its put with a null check, so a null scope means no key at all. That is different from an empty array, which should still send the key with an empty list. That matters because an empty list may well tell the server to clear the scope, while an absent key should probably leave it unchanged. I still need to check that the server actually reads an absent key that way. The us and gs arrays can stay created up front, since that costs nothing. A test should cover both scopes being null, meaning no keys and no exception. It should also cover an empty array, where the key is present and empty, and a populated array, where the values keep their order.